The apprentice index task copies each field of the server's "message" object into the shared stats, and the level task does the same for its levels. Screens that read these values treat every one of them as plain text. The goal is to make it explicit at the copy site that each stored value is a string, in both tasks, so a reader doesn't have to trust the JSON accessor's return type. The existing behaviour must stay exactly as it is: a field is copied only when the server sends it, and onSuccess still runs once on success.

Right now, on a successful response, ApprenticeIndexTask reads response.getJSONObject("message") and checks each known key with has(). These keys run from allmoney and the apprentice and sapprentice counts, percents and money through invite_count, id and nickname. Each key that is present gets copied into stats with getString. It then runs onSuccess and returns, so onFailure does not run as well. LevelTask follows the same pattern for "invite" and "down". getString already hands back a String, and it probably renders numeric JSON values as their text form too. So the values that land in stats are probably strings already. What's missing is that the copy site doesn't make this visible.

I'll add an explicit toString() on every getString result, in both tasks. For a String this returns the same value, so nothing observable should change, and both tasks will read the same way. I considered switching to optString with a default. That would insert keys the server never sent, and the comment says readers must handle absent keys. It would quietly change that contract, so I'm keeping the has() guards. I also don't want to convert values further, for example parsing money into numbers. Readers expect text, and that would be a broader change.

Edge cases: a key that is absent stays absent, because the has() check is untouched. A key whose value is JSON null still needs a look. Depending on the JSON library, getString may throw or may return text, and adding toString() changes neither outcome. If it throws, that happens inside the success branch, as it does today, so where that exception goes and which callbacks then run is the same as before. The ordering stays as it is: all fields are copied first, then onSuccess runs, then the early return.

A test should feed a message that mixes string and numeric values and check that every present key is stored as a string equal to the JSON text. It should also check that keys missing from the message are missing from stats, and that onSuccess runs exactly once while onFailure does not. For LevelTask, it should check the same for invite and down, and that a response without "message" still calls onSuccess with levels left empty.